Analytics from the reward "add new photo" offer dialog goes out under the old generic calls, so its screen-view and button-tap events don't match the naming that the other reward and subscription dialogs are moving to. Screen opens and taps on "no thanks" and "create" should be reported as proper screen-view and button-selection events, consistent across dialogs, so funnel reports line up.

Right now RewardAddNewPhotoOfferDialog calls Analytics.logScreen("reward_add_new_photo_page", "dialog") when it opens. Its close and watch-ads ripple listeners call Analytics.logEvent with the same page and source plus "btn_nothank" or "btn_create". The three-argument logEvent is a generic entry point. Other dialogs use the same shape, and some already use logButtonClick instead. So button taps land under inconsistent event types, and the screen event isn't clearly a screen view. The related dialogs (print photo, multi copies, remove background, no-ads, app review) are all moving to logSelectButton and logScreenView. This one should follow the same pattern, not keep a one-off.

I'll keep the page name, the "dialog" source and the button ids exactly as they are, so historical parameters stay comparable. Only the event kind changes. Listener calls and ordering stay untouched: analytics fires before onClose/onWatchAds. I still need to confirm that logSelectButton and logScreenView exist in Analytics with these signatures, and check whether logScreen and the three-argument logEvent still have callers elsewhere. A test should assert that opening the dialog logs one screen view and that each button logs a select-button event with the right id before the listener callback runs.